When the server refuses an order from the payment screen, for example because a product no longer has enough stock for the cart, the customer sees the error screen. Pressing Retry there does not clearly try the order again. Retry should place the same order once more, and it should succeed once the problem is resolved. The screen's state now uses the newer delivery model, and the payment store tests need to follow it. A refused order should also be covered by a test, so a failed checkout can't leave the customer stuck.

The payment-screen store tests build a `ProductsCart` by hand inside `choosingAMethodPlacesTheOrderInTheChosenShop`. They validate the cart lines against the fake backend, then wrap them with a single "cash" option and shop `s1` offered for pickup. The test then checks the chosen shop through `ready.delivery.shopSelection`. That reading no longer fits. The store's `State.Ready.delivery` is moving from the old `DeliveryState` to `DeliveryMethodState`, where the shop choice lives in `lastSelectedShopEvent`. So the existing assertion has to switch to `lastSelectedShopEvent?.shopId` and keep expecting "s1".

The real gap is the failure path. The retry callback in the view model used to send `SelectPaymentMethodStore.Action.ShowPaymentOptions`. It now sends `PaymentScreenContract.Intent.Retry` to the store. Nothing pins down what the store does when placing an order fails, or what Retry does afterwards. I want a test that drives the store through a refusal and a retry end to end against the fake backend, not one that checks an intent mapping in isolation.

The second test needs the same checkout cart as the first, so I pull that construction into a private `checkoutCart()` helper. It keeps the same values: validated lines, cash only, shop `s1` with `ShopQuantity("s1", 2, "today")`, and no courier shops. A shared fixture field would be evaluated before each test seeds its backend product. A function runs only after the test has set the stock and added the item, so it must be a function.

For the refusal I use the stock limit. The first test adds `p1` twice and the placed order totals 200.0 for a 100.00 product, so the cart holds two items. If I seed the product with `stock = 1` instead of 3, the server should reject the order. The store should land in `State.ErrorState`, and its error should be a `NotEnoughItemForCartException` whose `itemArticle` is "p1". The test casts to that type, so if the store wraps or replaces the exception, the test fails loudly rather than passing on any error. Then I raise the stock to 2 with `DataShopEndpoints.setStock` on the backend's store and send `Intent.Retry`. The store should place the order, which I detect by waiting for any label. Exactly one row must end up in the `ORDERS` table, which shows the first attempt stored nothing and the retry did not duplicate.

There are edge cases to watch. Retry has to reuse the payment option already selected rather than make the user pick again. The test selects it only once, before the failure. Retry should also not re-run cart validation in a way that drops the order. I'm not asserting which label arrives, because a cash pickup order probably ends in `OrderCompleted`, but the first test already covers the label type, and here I only care that placement happened. `idleUntil` guards both waits, so a store that never leaves `ErrorState` fails by timeout rather than by hanging.

Elsewhere, the store factory has to read `selectedDeliveryType` and the `lastSelected*Event` fields instead of the old ones. `DELIVERY_METHODS_TO_REMEMBER` moves onto `PaymentScreenContract` with `DeliveryType2` classes. The other view-model closures switch to `store.accept` with contract intents. Whether the store handles `Intent.Retry` by re-running placement, rather than only reloading payment options, still needs a look in the factory. This test is what decides it.